The game rules, blue-ticket rules, terms-of-use and survey pages are hardcoded as literal URLs inside several screens. Changing an address means editing code in many places. These addresses should be configurable the same way as the app's other service endpoints, so each build can point them elsewhere.

Constants already has a readSettings(Resources) method. It fills static fields like PHOTO_URL and API_KEY from settings_* string resources, so every endpoint comes from resources except these page links. GameRulesActivity and GameGiftcardActivity each carry the same literal game-rules address. BlueTicketGameRulesActivity, InfoConditionsActivity and SurveyWrapperActivity each have their own literal. I'll add GAME_RULES_URL, BLUETICKET_RULES_URL, CONDITIONS_URL and SURVEY_URL to Constants, read them in readSettings, and have the screens use them. A separate per-activity resource lookup would split the settings pattern in two.

The survey value is a format template with %1$s and %2$s. String.format in SurveyWrapperActivity fills them with playerId and isScan, so the resource must keep those placeholders. It probably also needs escaping or formatted="false" in XML. Matching settings_* entries must exist in every build's resources. Since the fields are static, readSettings has to have run before any of these screens opens, or they get null. A test should check that each field resolves to a non-empty value after readSettings, and that the formatted survey URL still carries both parameters.